The scene test classes each build their own sample device, feature and feature item, and these fixtures have drifted apart. The network test's power feature has no domain identifier, and its item has no feature name. The tests should share one consistent set of fixtures so they exercise the same data.

Right now SceneBuildersTest has private static helpers device(), feature() and item(). device() builds the PLUG0001 device with local index 1. feature() sets the domain identifier "Power" and the identifier "PowerSwitch". item() sets the feature name "on" and the value true. SceneNetworkTest repeats this with its own device(), power() and item(), but its power() sets only the identifier and its item() sets only the value. So the status-condition test in the network class builds a thinner condition than the builder tests use.

Making SceneBuildersTest's helpers package-private lets the network test call them directly. That is less churn than moving them into a new fixture class. The network test's duplicates go away. Its two-argument device(serial, localIndex) stays, because other tests use it with different serials. The rule-detail test that called the no-argument device() now needs device("PLUG0001", "1"). The status-condition test should now send the full feature and item. I still need to check that its expected request body matches those fields.